Nullability in this package is marked with the project-local annotations @NonNull2 and @Nullable2. Kotlin callers and the usual static analysis tools do not recognise these, so the contracts they describe go unenforced. Examples are the non-null sink and random in WebSocketWriter, the nullable close reason, and the nullable cache in CacheInterceptor. The standard JetBrains @NotNull and @Nullable annotations should carry the same contracts instead, so that Kotlin sees proper platform types and the IDE flags misuse. Each element's contract must stay the same: what is non-null now stays non-null, and what is nullable now stays nullable.

WebSocketWriter marks its fields, constructor parameters and accessors with @NonNull2. The fields are sink and random, the constructor takes the same two, and the accessors are getSink and getRandom. The frame methods writeMessageFrame, writePing and writePong take a non-null ByteString2, and writeClose takes a nullable reason. It is unclear what @NonNull2 and @Nullable2 are meant to be. The Kotlin compiler and common inspections know the org.jetbrains.annotations pair, and this code already uses kotlin.jvm.internal.Intrinsics for runtime null checks, so the JetBrains annotations are the natural choice. I could add the local annotations to each tool's configuration instead, but that would mean configuring every consumer and would still leave Kotlin interop weaker.

The change is a swap, one for one. @NonNull2 becomes @NotNull and @Nullable2 becomes @Nullable, and the file gains imports for org.jetbrains.annotations.NotNull and Nullable. Everything else stays put. The runtime checks stay where they are: Intrinsics.checkNotNull on data and payload, and checkNotNullParameter in classes such as SocketTimeout and FileException. The annotations only document the contracts for tools; the checks enforce them. I have to keep each element's side exactly as it is. The reason in writeClose stays nullable, and the code after it still branches on reason != null. maskCursor is nullable in practice, since it is null when not a client, but it has no annotation today and I won't add one. The same swap applies across the package: Connection, WebSocket, CacheInterceptor, SocketTimeout, FileException, FileSource2, CharProgression and others. After that I still need to search for any remaining @NonNull2 or @Nullable2 uses, and check whether their declarations can then be removed.

Behaviour does not change, so the main test is that the build compiles with the JetBrains annotations library on the classpath. That dependency still needs confirming. A useful check is a small Kotlin caller. Passing null to writePing should be rejected at compile time, and passing null as the reason to writeClose should be accepted.